The start activity's view binding looks up its toolbar through a helper that the project no longer provides under that name, so the activity cannot be built. The toolbar should still be bound as a required view on the start screen.

Right now You_Cam_StartActivity_ViewBinding's constructor stores the target and assigns target.toolbar from BindingUtils.findRequiredViewAsType. It passes the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The app's view-lookup helpers are being gathered under ViewFinder in the unnamed package, and this class is probably not the only binding that still imports BindingUtils. The smallest fix is to repoint the import and the one call at ViewFinder.findRequiredViewAsType with the same arguments. I won't inline a findViewById and cast, because that would drop the required-view check and its error message.

I still need to confirm that ViewFinder offers findRequiredViewAsType with the same signature and the same failure when the view is missing. I also need to search for other BindingUtils users. A test should show that the toolbar is bound when R.id.toolbar is in the layout, and that binding fails with a message naming field 'toolbar' when it is absent.